PendingAreaFragment_backup still imports GsonUtil from the onecar utils package. Other classes now take GsonUtil from the fileselector module's util package. This fragment should use that shared helper too, so the project has one JSON utility and the fragments stay consistent.

PendingAreaFragment_backup imports com.altetro.onecar.utils.GsonUtil. The sibling classes CdOrderTodoFragment and MainActivity are switching to com.example.fileselector.util.GsonUtil. I will point this fragment's import at the fileselector class as well. That only compiles cleanly if the fileselector GsonUtil offers the same static methods this fragment calls, and I still need to check that. The onecar copy may have callers elsewhere, so I won't delete it here.

While I'm in the fragment, I'll rename the local Bundle from bundle to arguments where it reads getArguments() for applyStatus. This matches CdOrderTodoFragment and FinancialFinishListFragment. The null check stays, so a fragment created without arguments keeps its default applyStatus.

A test should confirm two things. The fragment still reads applyStatus from its arguments. JSON parsing through GsonUtil should give the same beans as before.